The village-information edit screen shares its picture-grid adapter with other parts of the app, so any change to that shared adapter also changes this screen's photo picking and deleting. The editing and publishing screens for villages and farms need their own picture-grid behaviour that stays stable, so photos can still be added, shown and removed the same way while the shared adapter evolves.

Right now ResetVillageMessageActivity gives its three-column MyGridLayoutManager grid a PublishOptionalAdapter built from picList, stores it in mPerimeterAdapter, and hooks up an OnItemClickListener. ReleaseVillagePicActivity, PublishFarmPic and ReleaseFarmPicActivity build the same adapter class for their perimeter, inside, outside and ownership grids. Because every one of these screens uses one class, the publish and edit flows are tied to whatever else that adapter is used for. That probably includes the picture grids being reworked elsewhere, which is why this needs separating now. I could add a mode flag to the shared adapter, but that would leave the publish screens depending on branches they don't use. A dedicated adapter class with the same constructor signature, taking the image list, and the same setOnItemClickListener contract keeps this swap to a type change in the import, the field and the constructor call.

All four activities have to switch together, so none of them is left on the old class by accident. The new ViewHolder binding looks up R.id.iv and R.id.iv_delete with findRequiredViewAsType, so the item layout it inflates must contain both ids, or binding fails at runtime instead of leaving a null field. Testing should cover adding a picture, tapping an existing one, and deleting one on this screen and the farm screens. It should also confirm that unbinding clears the iv and ivDelete fields and that a second unbind throws an IllegalStateException.